Resource packages are torn down under several names across the scenes (unload, close, release), and the button listener classes are being reorganised. The main menu still uses the old teardown call and the old listener class names, so it falls out of step with the rest of the game. It should match the single package-release method and the current listener classes, so that it builds and its destroy behaviour stays the same.

Right now the main menu sets its preferences, customize and hidden tests buttons to PrefsClickListener, CustomizeClickListener and TestsClickListener. On destroy it removes layer 992 from the scene and then calls unload() on menuPack, titlePack, extraPack and textPack. Other scenes are moving off unload(), close() and release() to one call, releaseAll(), and their listeners are being swapped as well. So I change this file the same way: the four packs call releaseAll(), and the three buttons get ActionOneListener, ActionTwoListener and ActionSevenListener. Those new names are unclear and say nothing about what each button does. I still need to check that each class fires the same action as the one it replaces, meaning preferences, customize and tests, and that each takes the scene in its constructor.

The order on destroy matters, and I keep it as it is. removeById(992) still runs before any pack is released, so no sprite draws from a freed texture. The sensor listener is still unregistered last. I am not adding a compatibility alias for unload(), because the other scenes are all moving to the one name. A test should check two things. First, that destroying the menu removes layer 992 before the packs are released and that the accelerometer listener is unregistered. Second, that tapping each button still reaches the same handler it reached before.